The wiki contents list can show wrong or duplicated entries, or step the page counter back too far. This happens when a refresh or load-more starts while an earlier page request is still in flight and that older reply arrives later. Replies for pages that are no longer current should be ignored, so that paging stays consistent.

Right now loadData in EntryContentFragment passes pageIndex to ApiHelper.getWikiContents, and both callbacks read pageIndex again when the reply arrives. If a refresh resets pageIndex, or a load-more bumps it, before an older reply lands, onSuccess still calls showData with the stale page's data. onFailure also decrements whatever pageIndex holds at that moment and calls adapter.loadMoreFail, which can undo the newer request's page. The root cause is that the callback cannot tell which page it belongs to.

I'll capture the page in a local requestedPage, send that, and in both callbacks act only when requestedPage still equals pageIndex. The failure path additionally requires requestedPage > 1. A stale failure then leaves the counter alone. super.onFailure still runs, so the message handling is unchanged. EntryFragment's getHotWikis path has the same shape and needs the same guard. A test should fire page 2, then refresh to page 1 before page 2 replies. It should assert that the late page-2 success is not shown and that a late page-2 failure leaves pageIndex at 1.